On the profile screen, logging out sends its network request straight from the activity, outside the presenter that handles every other request there. The request also goes untracked and unlogged. The sign-out call should move into the presenter like the rest, so that it is tracked and its result logged. The user should still be forgotten whether the server answers or not.

Right now MineActivity has a private signOut that shows the "logging out" dialog and subscribes to Api.getInstance().signOut() itself. In both the success and error consumers it calls the private forgetUser, which dismisses the dialog and removes "token" and "user" from SPUtils. The subscription is never handed to the presenter's addDisposable the way MinePresenter's other calls are, and nothing is logged. That is why the activity still imports Api, BaseResponse, RxUtils and Consumer.

I'll add signOut to MinePresenter. It uses the same shape as the password change: it goes through addDisposable and compose(RxUtils.applySchedulers()), logs the errMsg or the throwable with KLog, and calls getV().forgetUser() in both branches. The ordering comment moves with it, because the token has to stay in place until the request has gone out. forgetUser becomes public. The click handler shows the dialog and then calls getP().signOut(), and the now-unused imports go. A test should check that forgetUser runs exactly once on success and exactly once on error.